The tickets walk test only clicks the "Full pass" row and waits until some TicketDialog exists. Because the "Full pass" text is already on screen behind the dialog, that wait can pass even when the dialog shows the wrong ticket or nothing at all. The QR code is never checked and the dialog is never closed. I want the test to open more than one ticket, confirm that each dialog shows that ticket's own title and token, wait for its QR image to be drawn, dismiss it with OK, and wait until it is gone.

Right now the test finds the "Full pass" text in the decor view, walks up the parents to the first view with a click listener, clicks it, and then waits on two separate facts. One is that "Full pass" can be found anywhere in decor. The other is that the primary navigation fragment's child fragment manager holds a TicketDialog. The first half is always true, because the row is still behind the dialog, so the wait only proves that a dialog fragment exists. It never checks the dialog's contents, its QR image, or the closing path.

I will loop over pairs of title and expected token, "Full pass" with "tok-3" and "Gala dinner" with "tok-7". Inside the waitUntil I capture the dialog with filterIsInstance and firstOrNull, and I search only that dialog's view for both the title and the token. That scopes the check to the dialog and no longer lets the background row satisfy it. A second wait polls until the ImageView dialog_ticket_qr_image_view holds a BitmapDrawable. The QR is probably rendered asynchronously, so a single check right after opening would be flaky.

Closing with dialog_ticket_ok_button and waiting for isAdded to turn false matters. Without it the second iteration's firstOrNull could return the first, stale dialog. Closing also means the next row click is not covered by an open dialog. The dialog variable is a captured var, which is why the later uses need !!. The tokens are assumptions about the fixture data, so they still need a look to confirm that "Gala dinner" exists on page 0 with "tok-7".